The TL method and object classes check parameters and compare fields through an oddly named helper class, `h`, in `com.mimezo.wn`, called as `h.e` and `h.a`. At least one class uses a different helper in `com.mimezo.util`. This makes the serialization code hard to read and inconsistent. All of these classes should use Kotlin's standard `Intrinsics` null-check and equality helpers, so intent is obvious and the code base is uniform.

In `SaveCallDebug`, `writeBody` and `parseResponse` start with `h.e(stream, "stream")`. `equals` compares `peer` and `debug` through `h.a`. From the call sites, `e` probably works as a not-null parameter check and `a` as a null-tolerant equality check. The names say nothing about that. The same pattern repeats across many TL classes, and `InputLoginUsername` instead calls `com.mimezo.util.Intrinsics`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names state the intent, and the Kotlin runtime already provides them.

In this file that means changing the import from `com.mimezo.wn.h` to `kotlin.jvm.internal.Intrinsics` and rewriting the four call sites. The other classes use fully qualified names, so they need only the call-site edits. I'm assuming `h.e` and `h.a` behave like the Kotlin helpers. That still needs a look before I rely on it, for example whether `e` throws the same exception type on null. Once no callers remain, `h` itself might be removable, which is worth checking. Tests should pin down three things. Passing null to `writeBody` or `parseResponse` still throws. `equals` still treats nulls and equal fields the same. Serialized output is byte-identical.